A few spots in the documents utility class are harder to read than they should be. The reference deserializer stores its result in a temporary only to return it on the next line. The linked-work-item loop iterates over plain objects and then casts each one to a map. The approval parser uses the vague names "aarray" and "yes". The duration-to-hours conversion passes a bare rounding-mode number 6 to BigDecimal. That number is only understandable through a comment. I want these cleaned up with no change in behaviour, so the code reads plainly and future edits are less error-prone.

This is a readability pass, and every piece has to keep its current output. In the reference deserialization helper, the slashes in extLink are replaced with '$', the result of referenceResolver.deserializeReference goes into a local, and that local is returned at once. Returning the call directly does the same thing, and the ParseException handler that logs and discards stays as it is. In the linked-work-item code, parseLinkedWorkItemsRaw already returns a List<Map>. Looping over Object and casting every element to Map adds nothing, so I'll iterate over Map directly. The "workItem" lookup and the empty-id skip don't change.

The approval parser splits approvalStr on ":" into "aarray", and the trimmed second element goes into a variable called "yes". Calling the variable "yes" is misleading, because it holds whatever the user typed, and anything other than "yes" means disapproved. I'll rename them to parts and answer. The logic has to stay exactly the same: skip when the split gives an empty array, as with a bare ":"; take parts[0] as the user; mark approved when parts[1] trimmed equals "yes" ignoring case; otherwise mark disapproved. The comparison is equalsIgnoreCase, so "YES" and "Yes" must still count as approved.

In the duration serialization, decLength.divide(new BigDecimal("3600000"), 6) depends on 6 meaning half-even, and a comment is the only thing that says so. I could switch to the RoundingMode enum or pass a MathContext. A MathContext would change which scale the result takes, though, and the comment relies on the quotient keeping decLength's scale of 2 so hours always print with two decimals. Replacing the literal with the named BigDecimal.ROUND_HALF_EVEN keeps the very same overload and the very same value. That is the smallest change that can't alter the output. I'll update the comment to say the rounding is half-even without mentioning the number 6.

Nothing outside this file needs to change. Tests should pin down the behaviour: 5,400,000 ms with the existing day-hours factor serializes as "1.50"; "user:yes", "user: YES " and "user:no" give approved, approved and disapproved; a bare ":" is skipped; a link entry with an empty workItem is dropped; and a reference that fails to parse returns null.